ImageBinder no longer matches the core cache API. It still calls a lookup method on the fetcher and reads a drawable field on the returned target. After the cache record type was renamed, that code does not compile. Author images should keep loading, with stale targets cleared on reused views as before.

Right now ImageBinder takes the fetcher from the AppBridge and calls lookup(channelUrl) on it. It casts the result to AsyncImageTarget, sets it as the ImageView's tag even when it is null, and, if a target exists, attaches the view and reads its drawable field. The core cache is moving to a Luggage type. Session now calls getLuggage on the CacheManager where it used to call lookup, so the target's stored object probably moves to a payload field too. I'll update the two call sites and leave the binder logic alone. The null-author guard, the tag being set on null so a reused view loses its stale target, and the placeholder fallback all stay as they are.

I should check that AsyncImageTarget actually extends the new Luggage type and exposes payload. If it doesn't, the code fails at compile time, not at runtime. A test should pin down three things: a cached target's image is shown, a cache miss sets a null tag and shows the placeholder, and an item with no author makes no lookup at all.